Posting from the community page with photos does not work end to end today. A user who writes a post on a group's page, attaches two photos from the gallery and sends it while the photos are still uploading should see the post published to that group with both photos. An image shared in from another app should also post with its picture, and a plain text post written afterwards should still go out. All of these are kept as drafts and published by the background upload job. None may be lost, reordered onto the wrong post, or left stuck as a draft.

The existing publish test only covers a plain text post. It is written in the editor, kept as a draft, and sent when the upload job runs. After the job finishes, the server holds the post and the draft count is zero. Photo posts, posts opened from a group page, and images shared from another app are not exercised. So I can't say these paths reach the server intact. The cases I worry about are a post sent before its photos are up, a shared `content://` image with no file path, and a post that must keep its group id.

The behaviour I want holds in three parts. First, the editor launched from `GroupActivity` carries the group, and the published item's `groupId` matches. Second, each photo becomes an upload the server actually holds, and the post's `imgUrlJson` lists them. Third, `imgUrl` is the first of those uploads. The sending has to live in the draft and upload-job path, because the editor finishes as soon as Send is tapped. Waiting in the editor for uploads would break the case where the user leaves early. Queuing the photos with the draft lets the job upload them first and publish the post afterwards.

Some of this may need production changes rather than only a test. The editor has to keep the photos picked from the gallery result and copy a shared image stream into the draft. The upload job has to upload the media first and then publish the post with the resulting URLs. Whether those pieces exist already still needs a look. I'll drive the test through the real UI and let it show me what is missing.

For the test itself, I reset the `AppDatabaseHolder` instance so drafts from other tests don't leak in, and I grant the storage permissions. I create a community with `g.followers` including me and open its page. I wait until the group name shows, then tap posting and build the editor from the next started activity. I choose "Galeri" from the dialog and return two real PNG files written under DCIM as the picker result. To model "sent before the photos finished uploading", I hold the server's `store` lock while delivering the result and tapping Send. That way no upload can complete before the post is queued. The editor must already be finishing.

Next, I register a `content://` stream for a shared PNG and open the editor with `ACTION_SEND`. A third editor gets a text-only post. I wait for three drafts, start `OorthJobService`, and wait until three items from me exist and the job reports finished. The checks are photo counts of two, one and zero, the group id on the first post, and zero drafts left.

The photo counting helper parses `imgUrlJson` loosely by stripping brackets and quotes and splitting on commas. For each URL it asserts that the file name after the last slash is a key in the server's `media`, so a made-up URL fails the test. An empty list yields zero, for the text post. The counts are matched by post text, not by arrival order, so the test doesn't depend on the job's ordering.